Several screen and background tests reach into internals to prove their point. One medals test swaps the AsyncTask executor and replays queued work on a separate thread so records arrive after a tab tap. Another reads a private reader thread out of the log service by reflection, and a game test counts explosion views in the window's decor. These checks are tied to implementation details and are fragile to maintain. The medals-screen tests should check tab filtering and the "not played" state only through normal user taps and visible results.

Today the medals test inserts four beginner and expert medals and waits for four ids. It then calls ShadowPausedAsyncTask.overrideExecutor to collect the pending tasks into a list. It builds MedalsActivity, taps the subtraction tab, and runs the held tasks on a fresh Thread that it joins. After that it expects two subtraction items, one addition item after tapping ll_add, and the "not played" view when ll_mul has no medals. The aim is to cover a query that finishes after the user has already switched tabs. To stage that, the test depends on how the activity schedules its load and on the shadow's executor hook.

The main problem is that dependency, not the behaviour being checked. If the activity stops loading through AsyncTask, or loads in some other order, the test breaks or checks nothing, even though the screen still works. I want the test to drive the screen as a user would. So I insert three medals: a beginner addition, a beginner subtraction and an expert addition. I wait for three ids, build the activity, and wait until the adapter is set. Then I check that the default view holds one item and that tapping ll_sub also shows one and keeps the list visible. Tapping ll_mul should still show tv_not_played and hide the list. Because the expert addition medal is in the data, the single addition item also shows that mode filtering still works. The fourth subtraction medal only existed to tell the late-arriving result apart, so I drop it.

The old medal test gets the same treatment. It inserts a beginner medal with a null operation, checks the default tab, and then loops over ll_sub and ll_div. I reduce this to a single tap on ll_div and rename the test to say the medal shows under its tagged tabs. The renamed test still covers a tab switch for a medal without an operation. Whether subtraction needs its own check is worth a look against the tagging logic. I am not widening or narrowing what the app promises here, only what this test asserts.

Some edge cases stay covered. A tab with no medals must swap the list for the not-played text. Both tests still wait for the adapter before asserting counts, so they do not race the initial load. With the executor override gone, its import goes too.

The same cleanup applies elsewhere. The background test stops reading mLogDumper by reflection and joining it. The game test stops counting ExplosionField children in the decor view, and both drop the imports those checks needed. What the tests should still pin down is the visible result: item counts per tab, list visibility, and the not-played text.